The community use-cases factory in the DI layer refers to its repository and use-case types by opaque names such as jy0 and qy0. This makes the wiring hard to read and to check against the module. It should use the meaningful community type names that the module's provider methods now return.

Right now CommunityModule_ProvideCommunityUseCasesFactory imports jy0 and qy0. Its static provideCommunityUseCases takes a jy0, calls CommunityModule.INSTANCE.provideCommunityUseCases, and passes the result through xf9.b before returning it. The get() override casts communityRepositoryProvider.get() to jy0. CommunityModule is gaining explicit provider methods that return CommunityRepository and CommunityUseCases. The sibling repository and datasource-remote factories are switching to those names as well. If this factory keeps the opaque names, its signatures no longer match what the module declares.

I only rename the types, in the imports, the static method signature, the local variable, the return type of get() and the cast. The call order and the xf9.b check stay as they are. Other renamed types still need a look, including the other factories and whatever consumes qy0. A test should pin that get() returns the same kind of object the module produces for a given repository, and that the cast from the provider still succeeds.